The null/empty checks in ObjectUtils go by two different names across the app. Some call sites use `ObjectUtils.isValid`, others use a cryptic `ObjectUtils.a`. Both answer the same question: is this value present and non-empty? The differing and unclear names make the conditions hard to read. They also hide the fact that they test emptiness, not some broader validity. Every call site, including the web view, activities, click listeners, the broadcast receiver and the menu tree, should use one descriptively named check, `ObjectUtils.isNotEmpty`. Behaviour must not change anywhere.

SingleWebView guards most of its decisions with `ObjectUtils.isValid`. It checks the jump model, the switch type and value, `type`, `htmlContent`, `catId`, the intercepted URL and the parsed `ContentStruct`. Other classes use the same helper under the name `isValid`, and OfficialMainActivity calls it as `ObjectUtils.a`. The comments there even have to say "pass ObjectUtils.a". Having two names for one emptiness check is the problem. The name `isValid` also suggests more than it does. On strings, lists and objects it only tests for null or empty.

I'm renaming rather than adding a third alias or keeping `isValid` as a wrapper. A wrapper would leave the split in place and invite new uses of the vague name. Every call keeps its polarity. For example, `!isValid(type)` becomes `!isNotEmpty(type)`, so the flow in SingleWebView stays the same. That covers the HTML-before-catId fallback, the early return when neither is present, and the `shouldOverrideUrlLoading` path that returns false when parsing fails. The redundant second `isNotEmpty(type)` check after the early return stays as it is; tidying it is outside this change. I'll go through the other callers the same way: ContentClickListener, NewsCluePageActivity, AdClickListener, ServiceBroadcastRecevier and MenuTreeView. In OfficialMainActivity I'll update both the calls and the comments that name the helper.

Overloads need care. ObjectUtils probably has separate overloads for String, collections and Object. The renamed method must keep the same overload set, or some call sites would silently bind to the Object version and treat an empty string or list as present. Tests should pin down that result for null, an empty string, an empty list, non-empty values and a plain object. One caller-level check is worth adding too: SingleWebView with a null jump model should still load nothing, and with empty switch fields should still load stored HTML ahead of the catId.